The match detail test has two problems. The chat room check only proves that one message goes through. It never checks that a second message sent within the one-second chat rate is refused and that the user sees the "too fast" toast. The gift part of the test is also broken. It leaves in a debug probe that prints banner and ViewPager sizes, and it depends on tapping the first item of the gift banner's recycler view, which is not reliably laid out under Robolectric. The test should cover the rate limit and should send a gift in a way that does not depend on layout.

MatchDetailTest drives a chat room fragment. It types "Come on!" into searchEdit, triggers IME_ACTION_SEND, and waits until a self-sent message with that content shows up. That confirms sending works, but nothing in the test covers the chat rate. A second send right after the first should be turned away, and a refused send shows the send_too_fast string as a toast. If that check broke, this test would never notice. I'll add a second send ("Again!") straight after the first one succeeds and compare ShadowToast.getTextOfLatestToast() with room.getString(R.string.send_too_fast). The waitFor on the first message comes before it, so the second send really lands inside the window. I'm probably fine calling it without any idle step, because the toast should be raised synchronously in the send path, but I still need to confirm that.

The gift section is the larger problem. At the moment it idles the main looper for 200 ms. It then casts gift_list_banner to a youth Banner and prints a "PROBE" line with widths, heights, item counts, and the child count of the inner RecyclerView. After that it waits for gift_recycler_view to have a view holder at position 0 and clicks it. All of that depends on ViewPager2 and RecyclerView laying out children in Robolectric, which is why someone added the probe. That path is fragile, and measuring layout is not the thing this test is meant to check.

I could force a measure and layout pass on the banner, but that only hides how the view behaves under Robolectric and still ties the test to the view hierarchy. The page's item click probably ends by posting a ChatMsgBean on LiveBus under "send_gif_msg". The room listens for that event and calls the send-gift flow. I'll post that same event myself. The test waits for room.mViewModel.giftList to be non-null, takes the first gift, and posts ChatMsgBean(0) with matchId 5013 and that gift. Then the existing assertions on sendGifInfo still run: the status is 0 and the code is "g_ball". I need to check that the page's click handler really posts this key with this payload shape and that 5013 is the match id used in this test. If either is off, the test would pass without matching the real path.

The test still taps sc_gift_send_icon and asserts that the banner is VISIBLE, so opening the panel stays covered. The one step skipped is the click inside the page adapter, and that would deserve its own adapter-level test if it matters. One edge case: giftList could be an empty list rather than null, and then first() would throw. An empty list would signal a backend fixture problem anyway, so failing loudly is acceptable.

Cleanup comes with this. The Looper, Duration, and TextView imports become unused. RecyclerView is still used elsewhere, so it stays. I need to add imports for LiveBus and ShadowToast, and ChatMsgBean has to resolve, which I should confirm against the current imports.